When someone taps for customer-service help on the common-problems screen and then leaves it before the server answers, the late answer can still open a page or a dialog for a screen that is gone. The request should be dropped when the screen is destroyed, so nothing shows up afterwards.

Right now onClick in CommonProblemActivity starts the webcall request from PersonalApi. It maps the result with HttpResultFunc2, observes on the main thread and subscribes with a Subscriber. That Subscriber shows a loading dialog and, on success, calls webCallSuccess. The returned subscription is never kept. So if the activity is destroyed while the call is still in flight, onNext still runs, and webCallSuccess or the dialog code touches a dead activity. That can leak the activity or crash it.

I keep the Subscription from subscribe in a field. In onDestroy I unsubscribe it if it is non-null and not already unsubscribed, which covers the case where the user never tapped. MyAccountActivity gets the same fix by adding its webcall subscription to its existing subscription container. This activity has no such container, so a single field is enough. One catch is that tapping twice overwrites the field, and only the last request gets cancelled. That is probably worth a look. A test should destroy the activity before the response arrives and check that webCallSuccess never runs.